The factory that builds YearActionPresenter implements and calls types with unclear short names (dagger.a.b_2, javax.a.a_2, dagger.a.e) instead of the standard Dagger and javax.inject API. Their methods are named b() and a() rather than get() and checkNotNull. This leaves the class hard to read and tied to types that probably do not match the real dependency injection library. It should work as a proper Dagger factory for YearActionPresenter. It should behave exactly as it does now, including the failure message when the module returns null.

Right now YearActionPresenterFactory implements dagger.a.b_2 and holds its data source and scheduler providers as javax.a.a_2. It pulls values from them with b(). It guards the module's return value with dagger.a.e.a plus the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The roles are still obvious: a factory interface, a provider interface, and a not-null precondition. That means they map directly onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll make the class implement Factory<YearActionPresenter>, type both provider fields and the provideInstance parameters as javax.inject.Provider, and call get() on them. The not-null check goes through checkNotNull with the same message. Factory declares get(), not b(), so @Override on b() would no longer compile. Instead of deleting b() outright, I'll keep it as a plain method that delegates to get(), because something else may still call it. Whether anything does still needs a look. The existing get() probably has to return YearActionPresenter so it satisfies the generic interface. I should confirm that, along with how module and the two provider fields get assigned, since they would have to be real Provider instances now.

Other generated factories or components that use the same short names probably need the same treatment, and I need to check them. A test should check that get() returns the presenter from provideYearActionPresenter, built with the values the two providers supply. It should also check that a null from the module throws NullPointerException with the unchanged message.